When switching accounts in the multi-user dialog fails, the stored customer on the second user is left pointing at the account that was never loaded, so the app and server disagree. Also, the full backup account list should not be emptied whenever it is refreshed.

In the response callback, caller 0 is the customer-info request made after switching accounts. By the time the response arrives, `application.getUser_2()` probably already carries the new customer id. When `Utils.handleResponse` rejects the response, nothing puts that id back. Later calls then use an account the user never actually switched to. Since `previous_customer_id` already holds the old value, on an invalid response for caller 0 I restore it onto user 2. I guard against user 2 being null because that object may not exist. I do this in the callback, not at every place a switch is started, because the callback is the single point where failure is known.

For the account list, `accountListBackUp` is currently cleared and refilled in place. That breaks anything that still holds the same list instance, such as an earlier filter pass. Assigning a fresh `ArrayList` copy of `accountResponse.getData()` avoids that. I should still check that nothing relies on the old instance being reused.

A test should confirm two things. First, a failed caller-0 response leaves user 2 with its previous customer id. Second, the backup list contains exactly the new data after a refresh.